The parser tests repeat the same setup in every case. Each one creates a file called doc.xml in the temporary directory, writes an XML string to it as UTF-8, and calls Parser.getDocumentsFromXml with the file's absolute path. Only the XML string differs. Because the boilerplate is repeated, each test is hard to read: the input document and the assertions are buried among file handling. I want each test to show only the XML it feeds in and what it expects back. The reading still has to go through a real file, the way FmServer reads it, and every current assertion has to keep passing unchanged.

Today each test in ParserTest does the same three steps. It builds a File named doc.xml in dir. It calls Files.write with the XML string turned into UTF-8 bytes. Then it calls Parser.getDocumentsFromXml on the absolute path. This happens in readsSellAndNonFiscalDocuments, skipsADocumentOfAnUnknownType and keepsAPaymentsAddEntriesWithThePayment. Only the XML text changes between them. The last test even chains a cast and .get(0) onto the parser call, which makes the copy a little different from the others.

I'll move those steps into one private helper in the test class. It takes the XML as a String and returns the List<Document> that the parser produces. It still writes a real file into dir and reads it through getDocumentsFromXml. The parser's public entry point takes a path, and the point of these tests is to read input the way FmServer does. Parsing from an in-memory stream would skip the file read and the UTF-8 handling, so I'm not adding a string-based method to Parser. I'll give the helper a short doc comment saying it returns the documents of an XML file with this text, as FmServer reads them. That way a later reader won't "simplify" it into something that bypasses the file.

The helper declares throws Exception, like the test methods already do. Files.write and the parser are free to throw checked exceptions, and I don't want to wrap them. The file name stays doc.xml in the same dir, so every call overwrites the same file. That is fine because each test now makes exactly one call. If a test later calls the helper twice, the second write simply replaces the first, and the first result has already been parsed by then.

After the change each test reads as a call to parse with the XML string concatenation, followed by the assertions. In the MoneyOut test, the cast to MoneyOutDocument and .get(0) move onto the helper's result. The string contents stay byte for byte the same. That includes the XML declaration with encoding UTF-8 in the first test, and its absence in the other two. The first test keeps using the declared encoding, and the others keep relying on the parser's default.

The imports for File, Files and StandardCharsets are still needed, since the helper uses them. I should check that nothing else in the class used the local file variable. Probably nothing did, because each file was only handed straight to the parser. The dir field and its temp-directory setup are not touched. The same kind of cleanup is happening in BowaDriversTest, where two nearly identical VAT-refusal tests collapse into one parameterised helper. That change is separate, and it doesn't affect this class.

No new behaviour is being tested, so the assertions are the guard. Parsing a SellDocument plus a NonFiscalDocument must still give two documents. An unknown DocumentType such as Voucher must still be skipped, leaving document number 77. The payment-level Add entry Branch must stay separate from the header's Main. If all three tests pass unchanged through the helper, the refactor hasn't changed what is parsed.